If a user briefly leaves a screen while a save or login is still running (the screen turns off, or they switch to another app) and then comes back, the reply can be lost. The screen never closes and the saved data never shows up. Every save and login flow should still finish and react to the server's reply after a pause and resume, and the tests should cover this for each flow.

Right now the one test for this case, the user edit in UsersTest, calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry inline. The other save screens are not covered at all. TeamEditActivity shows the cause: its onPause unsubscribes the pending request's subscription, so a brief pause drops the reply and the screen never finishes. I'm moving that unsubscribe into onDestroy, so only really closing the screen cancels the request. The other activities with the same pattern still need checking. I'm not resubscribing on resume, because the request has already been sent and keeping the one subscription alive is simpler.

For the tests, I'm adding a shared leaveAndComeBack helper on AppHost so each flow says in one line what the user does, and the InstrumentationRegistry import goes away here. In UsersTest, the customer edit that saves "Mona Samir" gets the pause and resume after the save click, followed by waiting for isFinishing. The point to pin down is that the screen both finishes and the stored name updates despite the pause. The same applies to branches, team and login.